The editor screen for animated name themes is hard to work on because many of its names say nothing or mislead. The list of replaceable image entries, the image file-name list, the text entry list and the selected-text index have garbled names. A method named as if it set up ads actually creates the app's root folder. The crop result code 96 handler is named as a cancel when it is an error. Some comments cite names that do not exist. Please make the names and comments match what the code does, with no change in behaviour.

The activity keeps several pieces of state that drive the editor. One list holds ImageWidthHeight entries, and both the image adapter positions and selectedImageIndex index into it. A second list holds the plain file names that loadImageAsset checks before it center-crops a replaced image. A list of HashMaps holds each text's original ("oText"), replacement ("nText") and selected flag ("sText"). An int tracks which text is selected. The names imgWidthHeightArrayListn, listnames, listHashmaptext and selectednumextindex hide all of this. The javadoc already explains each list, so the names should carry that meaning instead of leaning on the comments.

Some names are simply wrong. initAds only calls AppHelper to create the root folder, so a reader hunting for ad setup lands in the wrong place. I'll call it createRootFolder. In onActivityResult, result code 96 is UCrop's error result, not a cancel, so handleCropCancel becomes handleCropError and the comment says "crop error". Three comments are stale. Two refer to "selednumextindex", which matches no field. The crop comment names IMAGE_PATH_PART, while the code uses AppHelper.IMAGE_FOLDER. All get corrected to the real names. I won't read or interpret the encoded path constants. They stay exactly as they are.

Locals and parameters get the same treatment. In loadAnimation, the parameter name is a theme directory, so it becomes themeDir. The accumulated str and readLine become json and line. The anonymous fetchFont also has a parameter named str, which shadows the outer str and makes the font path expression confusing. Calling it fontFamily removes that. The byte stream and LottieTask become jsonStream and compositionTask. In onCompositionLoaded, a LottieImageAsset named imagePath reads like a path string, so it becomes asset. The loop over split file names uses status and statusArray, and the text loop uses theme, so these become fileName and text. videoExporter2, the onScanCompleted str parameter and the export progress per get plain names.

I considered going further, for example swapping the HashMap text entries for a small model class or giving the raw List a type parameter. Both change types that the adapters and other classes depend on, so they would be a different change with its own risk. Keeping this to names and comments lets it be checked by reading. Every expression keeps its operands and order, and only identifiers differ.

These fields are public, so the renames reach outside the activity. TextChangeWatcher reads activity.listHashmaptext and activity.selectednumextindex in onTextChanged, so it has to move to the new names in the same change. While I'm there, its i, i2 and i3 parameters become start/count/after and start/before/count, following the TextWatcher contract. TextListAdapter, ImageAdapter and the click listeners probably get the lists passed in as arguments rather than reading the fields, but I still need to search the project for any other direct use of the old field names before building.

There is nothing new to test, since behaviour should not move. Existing checks, or a quick manual run, should confirm the following. The first text starts selected. Typing updates "nText" for the selected index, and Done rebuilds the TextDelegate from every pair. Reopening the text panel shows the last selected text. A crop writes to and rescans the same file path for the selected image. Replaced images are still cropped to the asset size. A successful compile across the project is the main guard against a missed reference.